In the time picker adapter, the local colour variables have names that contradict their values. "whiteColor" actually holds a pink (#FF4081) for the selected row, and "type2TextColor" holds the grey used for normal rows. Anyone reading or changing the selection styling is misled. The names should say what each colour is for, with no change in behaviour.

In onBindViewHolder, TimeAdapter checks `selectedIndex == position`. For the selected row it sets the text colour to #FF4081 and the background to R.color.white. For other rows it sets #888888 text on R.color.gray_f0. The text colours live in locals called whiteColor and type2TextColor. whiteColor is wrong: it holds the pink, and the white is the background, which comes from a resource. type2TextColor hints at a "type 2" concept that this code doesn't have.

I'll rename them selectedColor and normalColor, after the role each one plays and not the hue, so they stay accurate if the palette changes. I'm not moving them to colour resources; that would be a bigger change. The same mislabelling is in TimeDetailAdapter (blueColor also holds #FF4081), so I'll use the same names there to keep the two adapters consistent. This is purely a rename. Both branches still set text and background, which still handles recycled holders. No new test is needed beyond confirming that the selected and unselected colours stay the same.